The login view model exposes misspelled names: the WeChat access-token LiveData, the version-info LiveData, and the token request call. Anyone reading, searching or writing code against them trips over the typos. Correct the spellings so the API reads as intended.

LoginVM holds the WeChat token reply in mAccessToeknLD and the version info in mVersionnBeanLD. Its token exchange calls accToekn with the "authorization_code" grant type. None of this is a logic bug; the names are simply wrong, and that makes grepping and autocomplete unreliable. Adding correctly spelled aliases would leave two names for one thing, so I rename outright to mAccessTokenLD, mVersionBeanLD and accToken. The token request lives on the remote API definition, so the call and its declaration must change together.

Every consumer has to follow. The Java activities NewJSWebActivity and JsAgentWebActivity reach the property through its generated getter, which becomes getMAccessTokenLD(). MainActivity observes the version LiveData. WebTest hands the token reply in by setting the LiveData directly, and UpdateTest reads the version LiveData, so both need updating. Behaviour must not change: the existing tests still pin down openid binding and the forced-update dialog. I still need a project-wide search for other references.